The settings screen code refers to every layout, view, string and drawable by a bare integer, for example 2131427375 for the layout and 2131165315 and 2131165317 for the mode icons. Nobody reading it can tell which switch or icon is which without looking the number up. A regenerated resource table would also quietly point these numbers at the wrong things. The settings screen should refer to its resources by their symbolic names, and so should the other screens and listeners that share these resources. Behaviour must not change, but the code should say what it uses and keep working when resource ids shift.

Right now SettingsFragment hard-codes raw integer ids everywhere. The restart dialog reads its title, message and restart-button text through params.a.getText with literals like 2131820576. The view-creation method n inflates layout 2131427375 and looks up three MaterialSwitch views, three expand-section views (a TextView, a LinearLayout, a CardView), three mode buttons, the expand arrow and three mode icons, all by number. The block that restores the mode selection alternates between two drawables, 2131165315 and 2131165317, depending on whether mode1, mode2 or mode3 is true. Nothing in the code says what any of these are.

The cause is simple: these are generated resource ids copied in as constants, not references through the R class. Those values are only stable for one particular build of the resource table. If a layout, id, string or drawable is added or removed, the numbers can move. The code would then compile fine and at runtime bind the wrong view, show the wrong text, or crash with a ClassCastException or a missing resource. Switching to R.* references ties each use to a name, and the build keeps that name correct.

I'll import com.calrevik.hxaudio.R and replace each literal with a name that fits its role: R.layout.fragment_settings, R.id.hold_switch, R.id.bass_switch, R.id.surround_switch, the mode_expand_* ids, mode1_button through mode3_button, mode1_icon through mode3_icon, and R.string.mode_dialog_title, mode_dialog_message and mode_dialog_restart. The two icon drawables become R.drawable.ic_mode_selected and ic_mode_unselected. I infer from the if/else chain that 2131165315 marks the chosen mode and 2131165317 the others. One alternative is to keep the numbers and add comments, but comments go stale just as quickly and don't fix the fragility. Another is to resolve names at runtime with getIdentifier, which is slower and loses compile-time checking. Plain R references are the standard fix.

The names have to match what the resource XML actually declares. Whoever does this must confirm that each chosen name maps to the same id the literal had, or rename the resource entries to match. Otherwise the build fails, or worse, a name silently resolves to a different view. The same literals appear elsewhere. ModeClickListener sets the same two drawables when a mode is clicked, so it needs the same two drawable names or the restored and clicked states will disagree. AboutFragment, LinkClickListener, NotificationAction, HoldSwitchListener and the bottom-navigation handling in CompatWrapper (nav_equalizer, nav_settings, nav_about) each get the same treatment in the same pass.

Behaviour must stay the same. The first true flag still wins, and if all three mode flags are false the icons keep whatever the layout gives them. The non-pro branch that dims and disables the hold switch is left alone. The dialog keeps cancelable set to false and the same RestartDialogListener.

For testing, an instrumented test should open the settings fragment and check that each lookup returns a non-null view of the expected type. It should also check that with only mode2 stored as true, icon2 shows the selected drawable and the other two show the unselected one. A check that the dialog title and message text equal the strings from the named resources would catch any name pointing at the wrong entry.